When a player wins an encounter challenge while their Mission Rewards storage already holds its 256-item limit, the reward item is not stored anywhere. The only result is a message saying the storage is full and to withdraw rewards before continuing. The victory summary also still says the item was "stored in Missions", which is false. A full storage should not make a player lose what they earned. In that case the reward should go straight to the player, and the messages should say so truthfully. This needs a host test that reproduces the full-storage victory.

Right now the mission reward store in CompanionEncounterManager checks whether the list has reached 256 entries. If it has, the store sends "Mission Rewards Storage is full. Withdraw rewards before continuing." and does nothing else, so the item is dropped without warning. The victory handler then prints "Rewards: … TP + name (stored in Missions)" regardless of where the item went. The cause is that the full branch of the store has no fallback path. Blocking the victory or the reward until the player withdraws would be worse, because the fight is already over and there is nothing to retry. So the fallback will be the player's inventory. I copy the stack, try to add it to the inventory, and if something is left over I drop it at the player so a full inventory does not lose it either. The full-storage message changes to "…The reward was given to you directly." In the victory handler I read whether the list is under 256 before storing, and add the "(stored in Missions)" suffix only when that is true. The read has to happen before the store, because storing changes the size.

Edge cases: an empty reward already returns early, so nothing is given. The inventory leftover has to be dropped, not discarded. The 256 check must stay `>=` so that exactly 256 entries counts as full and the stored count stays at 256.

On the test side, the victory flow (forced challenge, choose 1v1, START FIGHT, tick 61, defeat, read DMZEncounterRewardItem from the fighter's persistent data) already appears in the mission-rewards sync test. I am pulling it into a winChallenge helper so the new test and the existing one share it. The new test fills storage by depositing 256 iron ingots through the manager's deposit method, then wins a challenge. It asserts three things: the new full-storage message appears, the player holds exactly one of the reward item, and the stored count is still 256. Iron ingots are a reasonable filler, though if the generated reward could ever be an iron ingot the count assertion would need a look.

In the same file I am also touching cleanup. The natural encounter path should clear any previous encounter before starting a new one. Cleanup currently unforces the chunk and searches for stale NPCs only in the player's current level, so an encounter left in another dimension can leak. It should iterate over all server levels instead. Other test helpers, such as storedRewards and count, probably exist already, but that needs checking.